Several article screens show the wrong labels. On the sentence list, each row displays reader-setting text such as 下一句 and 右侧提示. Another sentence screen shows a stray 播放 label on every row. In the 加入生词本 picker, each word row shows the idle 已加入, 加入 and play controls instead of just its checkbox. On the 自定义 dictation range, the sentence picker shows neither its title (自定义听写范围) nor its start label (开始听写). These screens should show only what belongs to them, and regression tests should keep them that way.

Today the job tests in this class check that the right content appears on each screen: the sentence list contains the English sentence and its Chinese translation, the word list shows "market" with no 暂无单词 placeholder, and the sentence screen for job 61-ish shows "appreciate" and its gloss. What they never check is that nothing extra appears. That gap is why the stray labels went unnoticed. The likely cause is that these rows reuse layouts or view holders built for other screens, such as the reader settings panel, the normal word item, or a play button. Those views keep their default text or visibility, and nobody hides them.

The fixes themselves belong in the adapters and layouts. This file's job is to pin down each symptom at the level a user sees it. For the sentence list, I add an assertFalse on the collected text: it must not contain 下一句 or 右侧提示. For the other sentence screen, shown(screen) must not contain 播放. Checking the rendered text, not specific view ids, keeps the test independent of how the fix hides the labels. They can be removed, set GONE, or moved to a different layout, and the test still holds.

The word-book case needs ids. The 已加入, 加入 and play controls may be icons rather than text, so a text search would not catch them. I open AddWordBookActivity by clicking R.id.add_book on the word list. Then I assert that it shows "market", and for every child of its R.id.rv, that R.id.done, R.id.add_book and R.id.ic_play are all GONE. The contains("market") check comes first on purpose. Without it, an empty RecyclerView would make the loop pass without checking anything. This relies on the add screen rows actually having those three ids. If the fix moves them to a separate layout where findViewById returns null, the test would fail with an NPE rather than pass. That is acceptable, but I'll confirm the row layout before settling on it.

For dictation, I click rbCustom on DictationPaperHomeActivity and then tvStart. That should start DictationSelectSentenceActivity. I compare tvTitle and tvStart joined by a space against "自定义听写范围 开始听写". One string equality gives a readable failure message showing both labels at once.

One thing has to change in the existing flow. The dictation test continues by clicking tvStart and expecting DictationPaperActivity. With the custom option still selected, that click would launch the picker again. So after the picker check I click rb5 to go back to a fixed range before the existing start. This assumes rb5 is one of the preset choices that leads straight into the paper. I believe so, but it needs a look. I also assume click plus start returns the next launched activity, so the second tvStart click gets a fresh intent.

Beyond those calls, the imports need AddWordBookActivity, DictationSelectSentenceActivity and the static assertFalse. The other changed test class adds similar checks: the 热门 poster opening DailySpokenCategoryHomeAct, and the periodical exam's 下一题 button label. So this is part of a broader sweep over labels, and the other changed file carries label checks of its own. What the tests must pin down is that the unwanted labels are absent and the wanted ones are present, without tying the checks to how either is done.